The company-transfer SMS screen calls RxJava and EventBus through short, unclear method names that probably don't match the libraries' public API. The countdown and the "company transferred" event need to use the libraries' real calls, so the screen builds and behaves as its comments describe.

This activity starts a 90-tick countdown with Observable.intervalRange. It subscribes on Schedulers.b() and observes on the Android main thread. After a successful transfer it calls EventBus.getDefault().c(new CompanyTransferEvent()) and then finish(). On failure it shows the server message and stays open. The names b() and c() are unclear. The intent is plain from the context: a background I/O scheduler for the timer, and posting the event to subscribers. So I'm replacing them with Schedulers.io() and EventBus post(). I'm not wrapping the calls in a helper, because every other call site uses these library APIs directly.

The same pattern appears in other presenters, including ARouter builder calls and Logger calls. Those need the same treatment, or the project still won't build. I'm not changing any flow here. The countdown range and the branch between finish and toast stay exactly as they are. A test should check two things. First, CompanyTransferEvent is posted and the screen finishes only when response.succeed() is true. Second, a failure shows the toast without posting anything.